The number-formatting watcher for EditText fields does not handle decimal input properly. Its input filter only accepts text that parses as an integer, and it always treats new characters as if appended at the end, so editing in the middle or typing a decimal point fails. When a decimal value is reformatted, trailing fractional zeros the user just typed (such as "1.50") vanish. Deleting at the start of the field can also move the cursor to the end. Users should be able to type, insert and delete decimal numbers naturally, with range limits still enforced.

Right now `filter` builds the candidate value by concatenating the existing spanned text with the new characters and passing the result to `Integer.parseInt`. That has two faults. It ignores the replacement range, `arg4` to `arg5` in `spn` and `arg1` to `arg2` in `cs`, so an insertion or replacement anywhere but the end is checked against the wrong string. It also rejects anything with a decimal separator, and probably anything the watcher has already grouped with separators. I'll build the real resulting text by splicing the new range into the old one, then strip the grouping separator taken from `decimalFormat`'s symbols. I'll parse with `decimalFormat` and a `ParsePosition` rather than catching a `ParseException`, because that lets me insist the whole string was consumed. A lenient parse would otherwise accept a prefix like "12" out of "12x".

For the range check, `isInRange` takes ints, so I'll test both the floor and the ceiling of the parsed double. A value like 9.5 with a max of 9 then fails on the ceiling. An empty result makes `parse` return null, which is rejected just as the old code rejected a failed `parseInt`. I haven't confirmed whether clearing the field is meant to work, so that still needs a look.

In the text watcher, `decimalFormat.format(n)` drops trailing zeros. Typing "1.50" becomes "1.5", and the user can't reach "1.05". Before formatting, I'll count the digits after the decimal separator in `v` and set the minimum fraction digits to that count, capped at the maximum fraction digits. The cursor fallback currently jumps to just before the last character even when the computed selection is zero or negative. I'll keep the cursor at 0 in that case. Tests should cover inserting mid-string, typing a separator, trailing-zero fractions, and fractional values just past the bounds.